When a second client instance starts for the same user and server, the single-instance lock check fails as it should. But each failed attempt leaves the lock file open and holds a file handle until garbage collection. The lock check should release everything it opened whenever it does not get the lock, so repeated launches or checks don't leak handles.

The single-instance check builds a lock file path from the lock directory (or the temp dir), the user name and the server id hash. It then opens a RandomAccessFile inline and calls tryLock on its channel. On success the FileLock goes into _instanceLock, and that keeps the channel open for the life of the process, which is what I want. On failure the file object is unreachable but never closed. That covers tryLock returning null, an IOException, and an OverlappingFileLockException. So the descriptor lingers, and on Windows the file stays open too.

I'll hoist the RandomAccessFile into a local initialised to null and open it inside the try. After the try/catch, on the path that returns false, I'll close it quietly with IOUtils.closeQuietly. That helper is probably null-tolerant, but I should check, because the constructor itself can throw before the file is assigned. I must not close it on success, since closing the channel would release the lock. try-with-resources is the wrong tool for that reason. A test should call the check twice in the same JVM and assert the second call returns false, the first lock stays valid, and the second call's file is closed.